The progress counter in the pg8 activity is named `MyProgresseta`, which is unclear and hard to read next to `MyProgress`. It should get a clear, descriptive name, used the same way in every copy of pg8. Behaviour must not change: the bar still fills to 100, and the button still opens pg9 only after that.

Today pg8 keeps a private int, `MyProgresseta`, that starts at 0. A background thread raises it by one per step while it is below 100 and the activity is not destroyed. Each new value is posted through `mHandler` to `MyProgress.setProgress`. The button's click handler starts pg9 only when the counter is at least 100. The code is fine, but the field name is unclear and does not say what it holds. I want `MyProgressStatus`, which pairs with the `MyProgress` bar it drives.

This is a rename only. The loop bound, the increment, the `isDestroyed()` check, the handler post and the `>= 100` gate all stay the same. The field is private, but several copies of pg8 declare and use it. Each copy needs the same name in its declaration, loop condition, increment, posted runnable and click check. That includes the copy that qualifies everything with `pg8.this`. The other copies of pg8 that I have not yet checked may also use the old name, so I will search the project for any leftover `MyProgresseta`. There is no new logic to test. What matters is that every variant compiles and that the button still does nothing below 100 and opens pg9 once the counter reaches 100.